On the over-the-counter cash-in instructions screen for a kiosk channel such as "Pay Kiosk", the nearby list is filled with merchant outlets found by name, not with kiosks. Users should see the nearby kiosks, nearest first, and open a kiosk on a map by tapping it.

Today both location paths in TransactionInstructionFragment end in instructionViewModel.getNearbyMerchants(name, location). From Android R on, that happens through getCurrentLocation on the network provider. Before R, it happens through requestSingleUpdate with a LocationListener. getNearbyMerchants only turns the fix into latitude and longitude strings and calls loadMerchants with the keyword. Nothing checks the cash-in channel, so a KIOSK channel still gets merchants. I could add a channel branch inside each of the two lambdas, but then the same decision lives in two places. Instead I'll send both paths to dedicated handlers: CashInLocationConsumer for R and later, and CashInLocationListener before R. Each takes the fragment and the name. The consumer reads fragment.getCashInChannel() and loads kiosks only for KIOSK. A missing channel falls through to merchants.

A null fix is still ignored, and the handler's comment says so. The consumer should implement Consumer<Location> rather than a raw Consumer, so it needs no cast. After the change, getNearbyMerchants has no caller, so I'll drop it from the view model, along with the LocationListener import. I'm unsure why the handlers are referenced by the fully qualified transaction.instruction path, and I still need to check the listener for the same channel logic and confirm that kiosk loading sorts by distance. The test should enable the network provider, grant fine and coarse location, and simulate a fix in Cebu. It should then expect exactly two rows, in the order "Pay Kiosk - Test Terminal" then "Pay Kiosk - Example Mall". Tapping the first row should start a chooser whose wrapped intent is geo:0,0?q=Test Terminal, Cebu City.